Game home banners should tie their auto-loop to the owning fragment's lifecycle exactly once per owner, however often a row rebinds or a header refreshes. Four places repeat this guard by hand, and the review list's copy drifts: it never re-registers when a recycled banner gets a new owner. All banners should behave the same way.

In this adapter, both banner setups guard `addBannerLifecycleObserver(fragment)` with an inline check: register only if `getTag(R.id.banner)` is not this fragment, then tag it. `GameOneAdapter` and `GameItemFragment` repeat this same block. `GameReviewAdapter` has drifted. It checks for a null tag and stores `Boolean.TRUE`, so once a banner is tagged it never observes a different `lifecycleOwner`. The copies already disagree, and a sixth copy would probably drift too.

I'll move the guard into one small package-private helper in `app.game.home` that takes the banner and a `LifecycleOwner`. It keeps the owner-identity tag semantics, and every call site becomes a single line. This assumes the callers all sit in that package, which I should confirm. The review adapter then switches to owner identity, which is a real behavior change. Whether an earlier owner's observer gets detached when the owner changes still needs a look in the banner library, and this helper does not address it. A test should check that binding twice with the same owner registers once, and that a different owner registers again, including in the review adapter.